Two problems in the guidance work screens. First, when a guidance with attachments is opened for editing, attachments whose type the input grid can't show (for example a .doc file, as opposed to jpg/png images, mp3 audio or supported video) still end up in the list behind the grid. The grid should list only attachments it actually has rows for. Second, when a teacher opens a guidance detail from a message and taps the remind button, the remind flow should still open. It should carry the chapter name and subject of the guidance, not fail because no homework item was loaded.

In the edit flow of WorkCreateGuidanceActivity, each entry of the guidance's resourceList becomes a bean. The extension picks the extra type: jpg or png gives 1, mp3 gives 2, and anything VideoUtils.isSupportVideo accepts gives 3. For any other extension the code just falls through. The bean keeps whatever type WorkBean defaults to, and it is still filled in and added. The grid only has rows for the three known types, so a doc attachment becomes an entry the adapter probably can't render. I think the cleanest fix is to skip the resource in the loop's else branch. I could map unknown extensions to some fallback type instead, but there is no row layout for one, and the grid isn't meant to list such files. I also need to update the comment above the branch so it says that other attachments are not listed.

In WorkGuidanceDetailActivity, the notify click handler builds its call to WorkUncommittedActivity.launchForGuidanceNotify from mNewHomeWorkItem: hwType, content and subject. When the activity starts via ACTION_START_FROM_MESSAGE, mNewHomeWorkItem is probably never set, so the click dereferences null. The detail response does populate mWorkGuidanceBean. So when there is no homework item I'll pass null for the type, the bean's chapter name as the content, and the bean's subject. The item stays the preferred source, so the normal list entry path behaves exactly as before. I should check whether WorkUncommittedActivity copes with a null hwType. I also want to confirm that mWorkGuidanceBean is loaded before the button can be pressed.

There are two edge cases. The first is a guidance whose attachments are all unsupported, which should give an empty grid and no crash. The second is a mixed list, where the order of the remaining items must hold.

The tests should pin both behaviours down. For editing, I'll answer getGuidance with a jpg and a doc resource, open ACTION_EDIT_GUIDANCE with a GuidanceId, and assert that the gv_input_extra adapter has exactly one item and that getView for it returns a view. For the message path, I'll log in as a teacher and answer getPushDetail with a chapterName and a subject. Then I'll start the detail activity from the message action, click btn_notify, and assert that the next activity is WorkUncommittedActivity with hwContent and courseName taken from the detail.